The internal helper for building messages is named as if it were only for logging. It is also used for validation failure text and value formatting, and call sites reach it through three different entry points. We want one neutrally named entry point used everywhere, with unchanged message text.

Today `LogMessageBuilder` is reached as `newBuilder(...)` in the whitelist and blacklist rules, `ConnectLog`, `LogValueFormatter` and the JSON converter, as `create(...)` in `AppConnectCoreImpl` and `NotificationBuildTask`, and as `start(...)` in `DeleteRecordsCallback`. Each returns something that chains `append` and `toString`, and `LogValueFormatter` assigns the result to a `StringBuilder`. In `RemoteConfigWhitelistRule` the result becomes the `ValidatorResult.invalid` reason rather than a log line, so the name misleads. I'm moving every caller to a single `StringBuilderFactory.create(...)` instead of just picking one of the three existing method names, so the name says what the helper does.

This is a mechanical swap of import and call. The seed string and the appended pieces stay the same, so the text each call site produces must not change. I still need to check the other call sites, and whether the old class can go. A test should assert the exact whitelist invalid reason, with the rule count and the event name, before and after the swap.